The message tab's tests cover listing conversations, unread marks and "clear all", but nothing checks deleting a single conversation. On the talked tab, a user can swipe a conversation row left to reveal a "删除" item. That should remove only that conversation from the list and record the deletion on the server for the current user. Other conversations and the other person's side must stay untouched. Without a test, this path can break unnoticed. The wanted outcome is a test that drives the real swipe gesture and checks both the screen and the server state.

Today the test class has a `row` helper. It takes the view that `Device.withText` finds for a text and climbs parents until it reaches the direct child of a `RecyclerView`. That works for the message list, where only one list shows the names. On the talked tab, though, the same names can exist in a hidden tab's views. `Device.withText` may return the hidden one, and a gesture or click sent to it would do nothing useful. So I need a text lookup that only descends into shown views, checked with `isShown()`. I'll keep it local to this test class as `findText`, starting from any root view.

I'll pull the parent-climbing loop out into a separate `rowOf(View)`. The existing `row` then becomes a one-line call to it, and the new test reuses it on views found by `findText`. This keeps one definition of "the row" rather than two copies of the same loop.

The new test sets up Bob with messages from Alice and Carol and logs in through the stored prefs. It opens `MainActivity`, taps `message_rb`, waits for `talked_rb` to exist and taps it. It then finds the `SwipeMenuRecyclerView` as the parent of Alice's row. A plain tap is not enough, because the menu only appears after a horizontal drag. I'll dispatch raw `MotionEvent`s to the list: a down near the right edge, six moves stepping 50 pixels left at 20 ms intervals, and an up at x 0. Afterwards I assert that Alice's `SwipeMenuLayout` reports `isMenuOpen()`. Only then do I click the parent of the "删除" text view, which is probably the clickable menu item rather than the label itself.

The tricky edge case is timing. If the adapter's data changed since the last layout, the row has no adapter position, and the swipe menu probably ignores a tap on it. The click would then silently do nothing. So before building the gesture, I wait until the list has no pending adapter updates, Alice's text is visible in it, and `getChildAdapterPosition` for her row is not -1. I also read the row's top and height only after that wait, so the touch's y coordinate lands on her row.

The assertions need to pin down exactly what a single delete means:
- `me.clearedUpTo` must become non-empty and equal a map of Alice's uid to the id of her message. That means the server records the cut-off at the latest message in that conversation.
- Alice's row must disappear from the shown views.
- Carol's row must still be there.
- `alice.clearedUpTo` must stay empty, since deleting a conversation is one-sided and must not clear it for the other person.

I'll also extend the class doc comment to mention the talked tab's swipe menu. The test relies on the server fake tracking `clearedUpTo` per user, which the clear-all test already uses. Whether the app's swipe-delete handler actually calls the server with the right message id still needs a look. If it doesn't, that handler has to be fixed alongside this test.